The order product list fragment casts every item it pulls from the adapter to OrderProductListMulti, even though the adapter already hands back that type. These redundant casts clutter the click handling for cancelling and confirming receipt, and they trip IDE and lint warnings. Remove the noise while keeping the behavior of both order actions exactly as it is.

In the item child click listener, the entry for the tapped position is fetched from mAdapter.getData() and explicitly cast to OrderProductListMulti. The same cast repeats inside the MaterialDialog onPositive callbacks that call upDateOrder with status "4" for cancel and "3" for confirm receipt. The casts suggest the data list was once raw or typed loosely. Since I'm dropping them, mAdapter's generic type must make getData().get(position) return OrderProductListMulti directly. That needs a check before I rely on it, because if the adapter is still raw the code won't compile. I'm keeping the cast-free fetch inside the dialog callbacks rather than reusing the multiItemEntity captured outside. Reusing it would change which object upDateOrder reads if the list is refreshed while the dialog is open.

Nothing else in this method needs to change. The status and paymentstatus checks stay as they are. A similar generics cleanup is going on elsewhere, for example typing the PostRequest in the rating fragment, so this fits that effort. A test, or a quick manual run, should confirm that tapping tv_handle1 still opens the cancel dialog and sends status "4", and that the receipt path still sends "3" with the right order id.